The clan window (friends, crew and the request log) does not yet build against the shared layout helpers. It expects a shared input line for the request log and a leftover scroll state that is reset when the window closes. It also expects a compact button style and a panel-drawing call. Without these, the window cannot be compiled or shown.

Right now Layout keeps one static scrollAmount and a tick counter. It offers font and buttonSkin, both aliased to closeIcon. Its window frame goes through drawFrame, which calls UiUtil.drawFrame with style 0 and border 2. The clan window reads a few more things: an input line's typed-ahead text for the request log, a ScrollBar left behind by a window that it resets on close, a compactButtonStyle for its buttons, and a drawPanel call for its frame. None of these exist on Layout yet.

The simplest fix is to add them as aliases, not to rewrite the clan window's calls. I'll make compactButtonStyle point at closeIcon, like the other styles. drawPanel will just forward to drawFrame, so the clan window's frame looks like every other window's. The static inputField starts empty, since nothing types ahead here. InputText itself is new alongside this, and Widget, Button, UiUtil and Game gain matching names. A test should check that drawPanel draws the same frame as drawFrame, and that inputField's text starts empty.